The activities do not share one contract with their base classes. Some override view model, layout and nav container as properties, others as functions. The nav controller is reached through a getter function. The subclasses need to follow one consistent shape so they compile against the hosts again. SubscribeVacancyActivity must still hand its intent extras to the start destination.

SubscribeVacancyActivity overrides a `viewModel` property, delegated through Koin's `viewModel<SubscribeVacancyActivityViewModelImpl>()`. In onCreate it calls `getNavController().setGraph(...)` with `intent.extras`, so values such as subscribe_id become the start destination's arguments. HostActivity now exposes `navController` as a read-only property and declares `getLayoutId()` and `getNavControllerContainerId()` as functions. The other activities switch to overriding `getViewModel()`, and this one has to follow. Otherwise it overrides a member that, going by those activities, probably no longer exists in BaseVMActivity.

I keep the Koin delegate as it is, still resolving the Impl type and typed as the interface. I move it into a private `viewModelInstance` property and return it from `getViewModel()`, matching the sibling activities. Naming it differently keeps it apart from both the `viewModel` delegate function and the `getViewModel` override. The setGraph call moves to the `navController` property. It still runs after `super.onCreate`, which matters because the property throws until the nav host has been resolved. A test should start the activity with a subscribe_id extra and check that the start destination receives it.